The AdColony interstitial manager keeps a single fetch callback for the whole manager. When a second fetch starts before the first one's ad arrives, the first request's fill, no-fill or timeout gets reported to the second caller. The first caller never hears back. Each fetch should be answered by its own request. A caller that reacts to a successful fetch by showing the ad right away should find that ad ready to show.

Right now `AdColonyInterstitialManager` has one `callback` field. Each uncached fetch overwrites it just before calling `AdColony.requestInterstitial` with a new `AdListener`. Every listener, including older ones still waiting, reports through that shared field. So a late answer from an earlier zone or config goes to whoever fetched last, and the earlier caller is left hanging. Each `AdListener` already has its own `isTimedOut` flag and its own `listenerMap` entry, so per-request state is the existing pattern. The callback is the odd one out.

The fix is to move the callback onto the listener and set it when the listener is created. I could instead keep a map from config to callback in the manager. But the listener already is the per-request object, so storing the callback there is simpler and can't drift out of sync. I'll probably make the same move in the video manager and both AdMob managers, which share this flaw. The no-fill and timeout paths in this file also read `callback`. Those handlers aren't in front of me right now, so I need to look at them; once the field lives on `AdListener`, their bare `callback` refers to the listener's own.

Second issue: `onRequestFilled` calls `onSuccess` before it puts the ad into `adMap`. A caller that shows the ad from inside the success callback finds nothing cached. I'll cache first and then answer. A fill after a timeout still gets cached, as it does now. A test should fetch and, inside the success callback, ask to show the ad, and expect that to work for both video and interstitial configs.